The one-screen welcome onboarding cannot be used yet. Nothing provides its view model through Hilt, so the screen has no way to obtain it. Its save step also writes company fields under names that do not match the current company model. First-time users should fill in the four details, tap start, and land in the app with their company saved.

WelcomeViewModel already has an @Inject constructor taking CompanyRepository and CountryPreferences. It is not annotated as a Hilt view model, though, so hiltViewModel() from the new Compose welcome screen cannot create it. On save it copies the current company with country forced to "France". It also sets manager, vehiclePlate and drivers, and those names no longer match what the company model probably exposes. The other flows seem to use managerName, defaultVehiclePlate and defaultDriverName, so I am updating the copy to use those. I also need to check that the model really has these fields.

I am keeping the UI state field names (manager, vehiclePlate) as they are, because the welcome screen reads state.manager and state.vehiclePlate. Only the mapping into the company record changes. The manager's name is still written as the default driver, since the manager also drives. The new startup view model decides whether onboarding is needed by checking for a blank company name, so save must keep writing the trimmed name. A test should check that saving stores the trimmed name, managerName, defaultVehiclePlate and defaultDriverName, with country set to France. It should also check that a company saved with a non-blank name no longer triggers onboarding.